Preview pushes that target main_ui, welcome or guide are silently dropped today, because only module targets are acted on. Designers who edit the main UI or the splash screen see nothing change on the device. Such pushes should be merged into the configuration and should open the matching screen, the main UI or the preview welcome, just as module pushes do. Tests should cover this behaviour.

PreviewMsgUtil.dealPushMessage signals refreshing first and then only handles module targets. Its doc says main_ui, welcome and guide pushes stop there. I route every non-module target straight into dealMsgToVersion so the merge runs for them. Module ids unknown to DDConfig still stop early. The new test in PreviewMsgUtilTest pushes a main_ui merge that sets menu.name. It expects DDController.MainUIActivity to start and DDConfig.menu.name to become "宫格". It then pushes a welcome merge that sets splash.duration to "5". It expects an intent that resolves to PreviewWelcomeActivity and DDConfig.appConfig.splash.duration to equal 5. It also checks that the "配置已更新，点击打开预览菜单" notification is present.

The test needs two helpers that live in other places today. The started-activity polling loop is a private method in PreviewMenuActivityTest and is duplicated inline in shownModule. The notification check sits inside openPreview. I move both into AppTestBase as protected started() and previewNotice(text) and reuse them, so the three tests share one waiting idiom instead of copying it. PreviewMenuActivityTest also gains a check that the saved main_ui preview file names every menu entry.